When a video is playing and the user leaves the app, for example with the home button, the video just stops being visible. This happens both from the player sheet in the main activity and from the full-screen video player. The video should keep going in a picture-in-picture window, as users expect from a video app. This should apply only when a video is actually playing, not audio and not a paused video.

The playback test already covers part of the path. It opens "Harbor at Night", checks that ActivityVideoPlayer2 is started, and then calls onPictureInPictureModeChanged(true, ...) on the activity by hand. It checks that the follow-up intent carries EXTRA_FOR_PIP and that the new player activity shares the same player. But nothing in the app starts picture-in-picture when the user leaves. The test fakes the system report without any code that asks for it.

I want one shared helper in BaseActivity that both activities call from onUserLeaveHint. It takes the app's player and returns if there is none. On API O and later, it calls enterPictureInPictureMode with default PictureInPictureParams, but only if the player is playing and the current mediaMetadata.mediaType is MEDIA_TYPE_VIDEO. A shared helper avoids two copies of the same check drifting apart. Checking the media type keeps audio from being shrunk into a window, and checking isPlaying means a paused video does not pop into PiP. I still need to confirm that the videos set MEDIA_TYPE_VIDEO when they are loaded. If they don't, the check never passes. The manifest probably also needs supportsPictureInPicture on both activities.

The test needs to change with this. Right now it only waits until the title is current. It should keep calling Home.advance until the player is really playing, otherwise the isPlaying check fails. Then callActivityOnUserLeaving on the main activity should leave it in picture-in-picture mode, and the existing PiP hand-off checks follow. Next, a full-screen ActivityVideoPlayer2 built from the intent that opened it should also enter picture-in-picture when the user leaves it.